The multi-picture picker ignores the adapter's maximum. A user can pick more images in the gallery than the remaining slots allow. Also, once the limit is reached and the add tile disappears, deleting an image does not bring the tile back. Both should respect the limit.

Right now the add tile opens PictureSelector's gallery with the compress and Glide engines but never sets a selection cap. The gallery therefore falls back to its own default, whatever the adapter's maximum is and however many pictures already sit in the list. I'll pass getRemainMaxNum() through setMaxSelectNum so the gallery caps the pick at the free slots. That seems better than trimming the result list afterwards, because the user sees the limit while picking. I still need to check that getRemainMaxNum never returns zero or a negative number when the add tile is tappable.

On delete, the click handler calls mDelCallBack and then removeAt, but nothing re-evaluates the maximum. If checkHasMaxkNum dropped the add tile at the limit, it stays gone. I'll call checkHasMaxkNum right after removeAt. A test should fill the list to the maximum, delete one picture, and assert that the add tile is back and the next pick is capped at one.